The challenge view models start their coroutines through an unclear import, `j.o.a.i(this)`, which nobody can read or trust. RandomPhotoViewModel and RankingsViewModel should launch their loading work in the standard ViewModel-bound coroutine scope. That way the code is readable, and the work plainly stops when the view model is cleared.

Right now RandomPhotoViewModel imports `j.o.a` and calls `a.i(this).launch(coroutinesDispatcherProvider.io)` once a non-null openChallenge is present. It has already posted LoadingStatus.Loading, and it then fetches the random photos. RankingsViewModel does the same through the fully qualified `j.o.a.i(this)`. Nothing in the call tells me which scope this is or how long it lives. It probably returns the view model's own scope, but the name does not say so. I'll use androidx.lifecycle's `viewModelScope`, which is tied to the ViewModel and is cancelled in onCleared. The io dispatcher stays the same, and the repository calls and the switch to main before touching the live data stay where they are.

I need to keep the existing ordering. The null challenge must still do nothing, and Loading must still be set before the launch. The scope replacement is what changes, so the behaviour around it should not. The other view models still using `j.o.a` need a look too. A test should inject test dispatchers through CoroutinesDispatcherProvider. It should then assert that Loading comes first, then success or error, and that a null challenge emits nothing.